The "clear history" confirmation in ComDialog still writes the history city through the old preferences helper and the old toast method. The rest of the app is moving to a new storage and toast API. This dialog should follow it so that cleared history stays cleared across launches.

Right now, confirming "clear history" in ComDialog empties Global.cities, blanks Global.historyCity and writes an empty string through SPUtil.writeData(context,"historycity","city",""). It then dismisses, finishes CityChooseAcitivty.instance and calls ShowToast.showTextToas. Elsewhere SPUtil is being moved to key-based encode/decode calls without a context, and the toast helper is becoming showTextShortToast. That probably leaves the old writeData/showTextToas calls here broken or writing to a different store than the one the history is read from.

I'll write the history through the dedicated setter SPutilsReadGet.setHistoryCity(context,"") rather than spelling out a raw key. That way the key lives in one place, and the code that reads the history city probably uses the same setter and getter. I still need to check that the getter in SPutilsReadGet reads the same key. The toast text stays the same.

A test should confirm that after clearing, a fresh read of the history city returns empty and that the success toast appears.